The model classes, such as GoodsList, squeeze each getter onto one line. This breaks from the usual Java brace-and-body layout, and it makes the classes harder to read and to diff. Lay the getters out in the standard multi-line style, with the same behaviour and the same public methods.

At present GoodsList has ten private String fields, from goodsid through merchantphonenumber. Each field has a public getter written on a single line, with the return statement inside the braces. The same compact form shows up in SpInfo, Jrtj, SearchResult, Save, Fjms, Ppsj, Banner, Order, Imagelist, Categorylist and Comment. I want every getter in these model classes to use the conventional layout: signature and opening brace on one line, the return statement indented on its own line, a closing brace, and a blank line between methods. I'm doing them all together so the classes stay consistent and no later edit has to reformat them piecemeal.

This is formatting only. I'm not renaming anything, not adding setters, not changing types, and not touching field declarations. That means getMerchantadress keeps its unusual spelling, because callers and any field-mapping code probably depend on the exact names. No behaviour changes, so no new test is needed. I'll still confirm that the project compiles and that code using these getters behaves the same.